The receive-car / quick-quotation screen cannot be read or maintained against its binding class. The activity reaches views through unclear single-letter fields such as `binding.B`, `binding.d`, `binding.w` and `binding.E`. Several named fields on the binding describe the wrong view: the field called `etCarNo` holds the mileage input and `tvPhone` holds the customer name. I want binding field names that say which view each one holds, and the activity using those names. That way mileage, VIN, customer name and phone are clearly wired to the right inputs when orders are created or prefilled.

`ActivityReceivecarorcreateorderBinding` declares its view fields as `@NonNull public final` members and assigns them in a protected constructor that takes every view in a fixed order. The subclass that inflates the layout probably supplies those views by position, so a field's name has no effect on which view it gets. That is the root of the confusion. The view passed in the slot named `etCarNo` is probably the mileage input, `etPhone` the VIN input, `tvPhone` the customer name, `tvTime` the customer phone, `llMatch` the scrolling container and `tvTitle` the back control. Anyone reading the binding gets the wrong idea of the screen.

The activity does not use the misleading names. It uses single-letter accessors whose meaning only shows from context. `binding.d` feeds `setOilMileage`, `binding.e` receives `result.getVin()`, `binding.B` and `binding.C` carry customer name and phone, `binding.w` is the car-number selector, `binding.z` shows the car model and `binding.E` shows the service category. It is unclear why these names are used. They make it easy to pass the wrong view to the wrong bean setter, for example mileage into the customer name.

I will rename the fields in place rather than add new ones or wrap them, so the binding stays a plain set of fields. The constructor parameters will be renamed in the same positions, and their order will not change. Changing the order would silently rebind views in the inflating subclass. Renaming only the field, the parameter and the assignment keeps every view in the slot it already fills. The new names are `etCarMileage`, `etCarVin`, `scrolllayout`, `tvBack`, `tvCustomerName` and `tvCustomerPhone`. The other fields keep their names, including `tvCarNo`, `tvCarModel`, `tvName`, `tvService`, `tvNumber` and `tvTip`. `tvNumber` ends up showing the service category text, which is odd, but I am only making the names accurate here and leave that alone.

Other code has to follow. `OneKeyReceiveCarActivity` switches from the letter accessors to `tvCustomerName`, `selectCarView`, `etCarMileage`, `etCarVin`, `tvCarModel`, `tvCustomerPhone` and `tvNumber`. Its contract interface reference moves from `CarOrderContract.IView` to `CarOrderContract.CarOrderContractView`, so that interface has to exist under the new name. The inflating subclass and any other caller that used `etCarNo`, `etPhone`, `llMatch`, `tvTitle`, `tvPhone` or `tvTime` still need a look and an update. Sibling bindings such as `ItemOrderTopInfoLayoutBinding` get the same treatment.

The behaviour of the activity stays as it is. Mileage is still parsed with `Integer.parseInt`, and an empty field still counts as 0. `serviceInfo.getCode()` is still dereferenced without a null check. The model, id and VIN are still set only when `getCarModelId()` is not 0. I will not touch those paths in this rename.

A test should pin the mapping, not the names alone. It should inflate the layout and check that `etCarMileage`, `etCarVin`, `tvCustomerName` and `tvCustomerPhone` hold the views with the matching layout ids. It should also check that prefilling from a `CarOrderInfoResult` puts the VIN in `etCarVin` and the name and formatted phone in the customer fields. Finally, it should check that the mileage typed into `etCarMileage` reaches `setOilMileage`. A clean build of the module is the first check, since every stale reference fails to compile.